The bundle size limits (64 MiB per ZIP, 32 MiB per expanded file, 256 MiB expanded total) are written out as literal numbers in several update and install paths. They could drift apart from the archive checker's own limits. Every caller should share one definition so they always agree.

In SkillUpdateService the loop that copies a local bundle sums the bytes read and requires the total to stay at or under 64L * 1024 * 1024. It throws "ZIP_TOO_LARGE" otherwise, and a comment says this matches the cap that download applies. That match is kept only by hand. HttpsSkillSource.download and UpdateIndex each repeat the same literal for offer.size, and SkillStore hardcodes 32 MiB per file and 256 MiB total for its expanded-size check. SafeArchive already holds all three values, but as private constants.

The smallest fix is to make TOTAL_LIMIT, ZIP_LIMIT and FILE_LIMIT in SafeArchive internal and point each caller at them. Every call site probably sits in the same module. If any does not, internal visibility would not reach it, so I need to confirm that. Comparisons and messages stay as they are: the copy loop still uses <=, download and the index still accept sizes in 1..ZIP_LIMIT, and SkillStore still throws EXPANDED_SIZE_LIMIT on a strict >. A test should check that a bundle of exactly ZIP_LIMIT bytes is accepted and one byte more is rejected with ZIP_TOO_LARGE.